The headless test host can only wait until a screen of a given type is current. It cannot look at what the emulator has actually painted. The map screen has no tests. The credits test paints into its own image, so it never checks the real screen. I want tests that read the emulator's own display output and wait until the expected picture appears. Then map scrolling, tile drawing and the soft key bar can be checked the way a user sees them.

Right now Host.await polls up to 500 times, sleeping 10 ms between tries. On each try it checks whether MidletApp.instance exists and whether display().getCurrent() is of the wanted type. If that never happens it calls fail with the type name and the current screen. That wait is tied to one condition. A map test needs to wait for something else: the painted pixels match an expected scroll offset, possibly with the bar. Painting is asynchronous, so a single check straight after keyPressed would be flaky. I'll pull the loop out into awaitScreen, which takes a description and a BooleanSupplier. The loop stops as soon as the check passes, then one final assertTrue with that description runs. await becomes a thin caller of it and still returns the cast current screen. The failure message loses the detail of which screen was current instead, which is an acceptable trade for one shared wait.

For reading the screen I'll add pixel(x, y). It casts the device display to J2SEDeviceDisplay, takes getDisplayImage(), and masks the RGB to 24 bits so colour constants compare cleanly. This reads what the emulator last painted, not a fresh paint() into a scratch image. That lets MenuTest drop its private Image and use awaitScreen on the corner colour. The new map tests can check the tile checkerboard at each scroll position, and check for a black pixel where the bar starts.